The picker adorner item reduces a shorthand CSS property to a plain one in two places: once when preparing its value editor and once when invoking a custom value editor. Each place has its own copy of the reduction logic, so the two could drift apart and hand different properties to the editor and the invoker. The editor and the invoker should always get the same plain property, and behaviour should otherwise stay as it is today.

Today getValueEditor walks from getProperty() through the first longhand of each shorthand until it reaches a non-shorthand or null. It then casts the result to SimpleProperty and passes it to m_ValueEditor.setProperty. The private getReducedProperty already does the same walk, and the later invoke path uses it when calling CustomValueEditorInoker.invoke. Its comment even says it reduces "the same way as in getValueEditor", which is exactly the kind of promise that breaks silently when one copy changes and the other does not.

I'll have getValueEditor call getReducedProperty and set the property only when the result is non-null. That matches the old guard: the loop stops only on null or a non-shorthand, so the old extra !isShorthand() check added nothing, and a null starting property is still skipped. The explanatory comment about shorthands of shorthands moves onto getReducedProperty as its doc. The invoke-side comment should then describe reducing to the plain property rather than pointing at getValueEditor's body. The cast to SimpleProperty is the same assumption both copies make today. A test should check that the editor's property and the one given to the invoker match for a plain property, a shorthand, and a nested shorthand that reduces to one side. It should also check that a null property leaves the editor's property untouched.